In the remove-command code of MyConfigurationItemProvider, the compound command is built with a bare Integer.MAX_VALUE and a comment explaining what it means, and the owner is cast to EObject when that is probably unnecessary. Make this code say what it means directly, so readers don't have to decode magic numbers, without changing behaviour.

Right now the remove-command assembly creates its CompoundCommand with the literal Integer.MAX_VALUE, and a two-line comment explains that this value equals CompoundCommand.MERGE_COMMAND_ALL, so the results of every appended command are merged. That is a magic number propped up by a comment. Passing the named constant does the same thing, and then the comment adds nothing and can go. Just before that, commandParameter.getEOwner() is cast to EObject. The getter probably already returns EObject, so the cast is noise. I should check its declared return type before dropping the cast, because if it does not return EObject the code will not compile.

I am keeping the approach as it is. The loop over getAnyChildrenFeatures and the per-feature handling do not change, and I only touch the constructor argument, its comment and the cast. No other file needs to change. No new test is needed beyond what already covers this path. If anything, a check that the compound command's result holds the merged results of all appended commands would pin the behaviour down.